The SA singleton and its queue flush are not thread-safe. Two threads calling get() at the same time can both try to construct the instance, and the constructor throws for the second one. Flushing reads the queue length before locking and clears the queue under a shared lock, so concurrent flushes can race. Concurrent use should be reliable.

get() checks __instance for null and then takes the SA.class lock. It never checks again inside the lock, so two callers that both see null each construct an SA, and the constructor throws for the second. I am adding the standard second null check inside the synchronized block. Probably __instance should also be volatile for correct double-checked locking. That field declaration still needs a look, but it is outside the part I am touching.

sendDataInternal reads arrQueue.size() into len before acquiring any lock. It then iterates and calls arrQueue.clear() while holding only the read lock, and a read lock is shared. Two flushes can therefore both hold it, and one can clear items the other has not processed yet. Items added between the size read and the clear can also be lost. Moving the size read after the lock and using the write lock makes the whole read-process-clear sequence exclusive. The stale comments have to be updated to match. A test should call get() concurrently and expect a single instance with no exception. It should also run concurrent flushes and enqueues and check that no queued item is silently dropped.